The "my coupons" tabs (unused, used, expired) keep their own copy of the list screen logic, and it has drifted from the coupon centre's tabs. The coupon centre's tabs page and reload in a way the "my coupons" tabs should match, but today the two screens can behave differently for the same actions. I want the "my coupons" tabs to load, page, show the empty state and refresh after a coupon is received exactly as the coupon centre's tabs do. They should still show the user's own coupons of the chosen kind, in their own row style.

MineCouponFragment currently extends BaseListFragment directly. Its initView reads "type" from the arguments, sets a linear layout manager, binds a Coupondapter and sets the "暂无优惠券" empty view. It never calls super.initView, while CouponCenterFragment does. Its loadData builds a signed TreeMap with user_id, category, page and count, sends getCouponList through RxHttp, and handles success, error and error display the same way the centre does. Its onEvent refreshes on ReceiveCouponSuccess. It is almost a copy of CouponCenterFragment. It differs in the adapter, the endpoint and the skipped super.initView, and that skipped call is probably why paging and reload don't match the centre's tabs. Keeping two copies in step is how this drift happened.

My plan is to have MineCouponFragment extend CouponCenterFragment and keep only what really differs. In CouponCenterFragment I open up two points: a protected adapter() that returns CouponCenterAdapter(type), and a protected request(map) that returns getCouponCenter(map). initView and loadData then call these hooks. `type` becomes protected so the subclass can use it. The subclass overrides adapter() to return Coupondapter(type) and request(map) to return getCouponList(map). I could instead fix the missing super call and keep the copy, but the copies would drift apart again. I could also pass the adapter and endpoint in as constructor arguments, but fragments are rebuilt from their arguments, so overridable methods fit better. MineCouponFragment also drops its own onEvent and relies on the centre's reload-after-receive, which the centre's class comment promises. That handler still needs a check to confirm it refreshes on ReceiveCouponSuccess.

Order matters for one edge case. adapter() is called in initView after `type` is read from the arguments, so Coupondapter gets the right kind. MineCouponFragment.newInstance must keep putting the value under "type". The request map is a bigger concern. The old code sent user_id and category, and the centre's loadData builds its own map. I need to confirm that this map carries the keys getCouponList expects, category in particular. If it does not, the map building needs a hook too, or the tabs will fetch the wrong kind. The imports for LinearLayoutManager, GlobalParam, RxHttp, Response, SignUtil and ReceiveCouponSuccess can go from the subclass.

A test should open each "my coupons" tab and check three things: the request goes to the coupon list endpoint with that tab's kind, the rows use the "my coupons" layout, and the empty text shows when no coupons come back. It should then page down to confirm the next page loads. Finally it should post a coupon-received event and check that the list reloads. The same checks on the coupon centre should still pass.